The registration form screen relies on the project's own small helper classes to walk a view's children and to do plain string replacement. These helpers duplicate what the AndroidX and Kotlin standard libraries already provide, their names say little, and every reader has to check what they really do. I want this screen to use the standard library equivalents with exactly the same behaviour: card colour animation, checkbox-list handling and agenda category colours must work as before. The duplicated helpers should stop being referenced here, so that they can later be removed from the project.

Right now the fragment walks child views by wrapping the parent with `Effect.children(...)`. It then casts the result's `sequence` to `ViewSequence` and passes that to `ListUtils.iterator`, which gives back a `ChildIterator`. This happens in two places. The first is `animateCardColor`, which looks through the children for a `MaterialCardView`. The second is the "checkboxList" branch of the form builder, which walks the `RadioGroup` looking for `CheckBox` children. For agenda items, the fragment calls `StringReplacer.replace(categoryColor, "#", "")` to see whether anything is left once the '#' is stripped. Only then does it parse the original string with `Color.parseColor`.

None of this needs custom code. AndroidX already exposes a ViewGroup's children as a sequence, `ViewGroupKt.getChildren`, and its iterator yields `View`s. Kotlin's `StringsKt.replace(receiver, old, new, ignoreCase)` does literal replacement. Once I switch to those, nothing in this file uses `ChildIterator`, `ViewSequence`, `Effect` or `StringReplacer`, so those imports go. Other classes get the same swap, such as the background task that walks radio-group children and the card controller's link parsing, so the helpers can eventually be removed as a whole. I am not going to write my own loop over `getChildCount`/`getChildAt`. That would work, but it would be yet another local variant. The library call is the one readers already know.

I declare the iterator variables as `Iterator<View>`, so `java.util.Iterator` has to be imported. It probably already is, but I need to check, and the same goes for `android.view.ViewGroup`. I will leave the existing `(View)` casts on `next()`. They are now redundant but harmless, and keeping them keeps the loop bodies untouched.

The cast is the main edge case. `animateCardColor` takes a plain `View`, and I now cast it to `ViewGroup`. If a caller ever passes a leaf view, that becomes a `ClassCastException`. I can't tell from this method alone whether the old `Effect.children` accepted non-groups, so I need to check its call sites and make sure they always pass a container. In the checkbox branch the target is already a `RadioGroup`, so that cast is a no-op. For the colour strings I pass `ignoreCase = false`. '#' has no case anyway, so that only affects intent. The Kotlin function rejects a null receiver, though, so I should check whether `categoryColor` can be null when it reaches these two spots. If it can, that needs handling before the call rather than relying on whatever the old helper did. The blank check and the parsing of the unmodified original string stay the same.

Apart from the import block and these statements, nothing else in the fragment needs to change. The loop bodies, the `MaterialCardView` selection, the checkbox listener wiring and the background colour assignment all stay as they are.

A test should pin down the behaviour that has to carry over. `animateCardColor` on a container holding a `MaterialCardView` should still find and animate that card. A checkbox list with mixed children should still attach listeners to exactly the `CheckBox` children. For category colours, "#FF0000" should give a red background, while "#" alone and an empty string should both leave the title background untouched and not call `parseColor`.